The ExoPlayer dependency has been moved to a newer release, and the player wrapper no longer compiles against it. It still uses library classes, listener base types, callback signatures and track-selector methods that the new version has removed or changed. Two other screens that style subtitles also import a caption-style class from a package that no longer exists. I want the wrapper building again on the new library, with no change in behaviour. Progressive and cookie-authenticated streams, video-size reporting, subtitles, state and error callbacks, and manual audio-track selection should all keep working as they do today.

Today the wrapper builds progressive sources with ExtractorMediaSource.Factory and runs its state and subtitle listeners on the abstract Player.DefaultEventListener. It reports video size and first-frame events through VideoRendererEventListener, registered with addVideoDebugListener. It fetches the text component as Player.TextComponent and holds a DefaultDrmSessionManager typed over ExoMediaCrypto. It lowercases URLs with Util.toLowerInvariant and sets the audio override by calling setRendererDisabled and setSelectionOverride directly on DefaultTrackSelector. The newer library no longer supports any of these in that form. The aim is a faithful port onto the current APIs, not a redesign.

Progressive playback moves to ProgressiveMediaSource.Factory. It takes the same data source factory, so the cookie branch that sets "Cookie" and the connection header on the default request properties carries over unchanged. I keep factory.createMediaSource(uri). Whether that Uri overload is deprecated in favour of media items in this version still needs a look, but moving to media items would be a bigger change than this port needs. DefaultDrmSessionManager loses its type parameter. The text component is now reached as ExoPlayer.TextComponent, and the add and remove TextOutput logic stays the same.

Player.DefaultEventListener is gone, and Player.EventListener is now an interface with default methods. SubtitleListener therefore implements it along with TextOutput, instead of extending a base class. In the anonymous playerListener, the super.onPlayerStateChanged and super.onPlayerError calls become Player.EventListener.super calls. Those defaults do nothing, but keeping the calls leaves the code shaped as before, and the 702 and completion comments still hold. I could have dropped the super calls entirely, but that is noise in a port.

For video events I switch registration to addVideoListener and have the class also implement VideoListener. onRenderedFirstFrame loses its Surface argument. onVideoSizeChanged now receives a VideoSize, and I forward videoSize.width and videoSize.height to the listener exactly as the old ints were passed. The class still implements VideoRendererEventListener, but nothing here registers it as a debug listener any more. Any logic in its other callbacks will probably stop firing, so I should check whether those bodies matter or are empty stubs.

For the audio override, DefaultTrackSelector now takes everything through its parameters builder. I make two setParameters calls, each starting from buildUponParameters(): first re-enable the renderer, then set the override. Because the second call builds on parameters that already have the renderer enabled, the order the comment relies on is kept. A single chained builder would cause one reselection instead of two, and I may fold them together later. inferMediaType now uses url.toLowerCase(Locale.US), which should match the invariant lowercasing the old helper did, so the m3u8 and mpd matching is unaffected. Outside this file, CaptionStyleCompat moved from the text package to the ui package, and the two subtitle-styling views need only that import changed.

Tests should check several things. A VideoSize callback should reach the listener as the same width and height. An uppercase ".M3U8" or ".MPD" URL should still infer HLS or DASH. Selecting an audio track on a disabled renderer should leave the renderer enabled with the override in place. Swapping sources should attach the subtitle output once and clear cues, and a cookie stream should still send its header. Player errors should still reach listener.onError.